The merchant login module has its own copies of AccountInfo and WithdrawRule, and the trade module has them too. The withdrawal screen now lives in trade, and its data must reach it in the trade types. Keeping two copies invites drift, so the merchant side should use the trade types.

This file imports AccountInfo and WithdrawRule from com.galbevo.merchantlogin.entity, along with its other merchant entities such as ProfitInfoBean and WithdrawRecordBean. The withdrawal screen now lives in the trade module as com.galbevo.trade.ui.reward.WithdrawActivity, and other merchant-side files are starting to open it. That screen works with com.galbevo.trade.entity.AccountInfo and WithdrawRule. If this file keeps handing out the merchantlogin copies, the two sides disagree on the types. I could write converters between them, but that keeps the duplicates in place. Switching the two imports is simpler: one model for account and withdrawal-rule data, owned by trade.

Only these two imports move. The other merchant entities stay where they are. Every caller that builds or reads these types through this file needs a look, because it may still import the old package. The old classes can probably be deleted once nothing refers to them. It is also worth checking that the JSON field names in the trade versions match what the merchant endpoints return. A test should confirm that the account and rule responses parse into the trade types with their amount fields intact.